Picking a location on the map does not reach the filter state that the listings and special-offers screens now read, so results ignore the chosen place. The chosen coordinates should update the filter state each of those screens actually uses.

Right now both location updates run a compare-and-set retry loop against a flow named filtersState, on getListingsViewModel and on getSpecialOffersViewModel. Each reads the current value, casts it to FiltersBaseState, and writes back a copy whose coordinates are stored longitude first, then latitude. The view models probably now expose their filter state under different names: priceRangeState on the listings side and filterState on the special-offers side. The lambda should target those flows, so that is the cause to fix here. The loop, the cast and the longitude-first ordering stay as they are.

I am keeping the per-view-model update rather than folding both into one shared helper, because the two flows no longer share a name. The cast to FiltersBaseState still has to hold for the values in the new flows, and I need to check that in the view models. Other callers of the old filtersState name still need a look. A test should select a LatLng such as (6.9, 79.8) and assert that each target flow ends up holding coordinates [79.8, 6.9].